The Facebook login callback is written against an unclear interface named `e`, with three overloaded methods all named `a`. That makes cancel, error and success hard to tell apart and easy to break. It should use the SDK's named callback interface so each outcome reads clearly and gets type checks.

LoginCallback implements `com.facebook.e` and overrides three methods all called `a`: one with no arguments that logs a cancel, one taking a FacebookException that shows a dialog through DialogHelper, and one taking an Object that logs success and runs the pending login callback. Only the parameter types tell them apart. I am moving it to FacebookCallback and renaming the overrides to onCancel, onError and onSuccess. The bodies stay as they are, so only success continues the pending action. ShareCallback gets the same treatment, typed as FacebookCallback<Sharer.Result>, which lets it read postId without a cast.

For login I am keeping the type parameter as Object. The success body never reads the result, and I have not checked which result type the login manager passes here. Narrowing it can wait until that is confirmed. Wherever LoginCallback gets registered with the SDK probably needs to accept FacebookCallback now, so I will check those call sites. A test should pin down that cancel only logs, error shows the dialog, and success runs the stored callback exactly once.